Two composable labels are missing and currently crash with "no lambda of kind …". One is on the checkout screen's change-address button, which should read "choose an address" while no address is selected and "change address" once one is. The other is the flash-sale list's row for a selected session that may not be shown yet. Both screens need these labels to render.

The Function3 class dispatches on its kind. Today only the cases listed in its switch are handled, such as kind 8, which marks the pending-avatar state and forwards the three arguments to the captured callback. Any other kind falls through to the default, which throws IllegalStateException. The checkout's change-address button label and the flash-sale session row are built with kinds 2 and 3, so showing either one fails. I will give them a shared branch. Both are plain composable text lambdas: the second argument is the composer, the third is the changed bitmask. They follow the usual skip check: if composer.T(changed & 1, (changed & 17) != 16) says to render, emit a single text call through c1.rb_2.b; otherwise call composer.W() to skip. Return Unit.

The only difference between the two is the string. Kind 3 gets a fixed "session not open yet" message. Kind 2 picks its text from the captured `first`: null means no address is selected, so it says "choose", and anything else says "change". The real wording isn't in the code, so these strings are placeholders, and the class doc should say so. Whoever builds these lambdas for kinds 2 and 3 probably still needs a look, to confirm that `first` holds the selected address for kind 2. A test should check that kind 2 shows each label for a null and a non-null `first`, that kind 3 shows its message, and that other kinds still throw.